In FilteredBinderCreator's parsing loop, the local that holds each field's header word is called readInt, which is also the name of the SafeParcelReader method it is passed to. That makes the loop hard to read. Give the local a descriptive name, in step with the sibling creators, and leave the behaviour unchanged.

The loop in createFromParcel reads one int per iteration, switches on its low 16 bits (65535 & value) to pick the field, and hands the whole word to SafeParcelReader so the reader can size the field. Unknown field numbers go to skipUnknownField. Calling that word readInt confuses it with the method calls around it, such as SafeParcelReader.readInt(parcel, readInt). The existing comment already calls it a header word, so I'm renaming the local to header. I'm keeping the inline mask rather than pulling out a helper, because this is a pure rename and the sibling creators use the same inline form.

Every use inside the switch has to change together: the mask, readInt, readIBinder, createTypedArray and skipUnknownField. Otherwise it won't compile. The same rename applies to the other creators that share this loop shape so they stay consistent. Behaviour is untouched. A round-trip test that writes fields 1–3 plus one unknown field and checks the decoded values would pin that down.